The network-alert dialog code keeps duplicate aliases, dialog1 and activity1, that exist only so the button listener can reach the dialog and activity. The same kind of unclear naming appears elsewhere in the project. We want readable names with identical behaviour, so the code is easier to maintain.

Right now the method copies the dialog and the activity into extra final locals, dialog1 and activity1. The anonymous CommonDialogListener then uses those copies. onPositive dismisses the dialog. onNegative starts Settings.ACTION_WIFI_SETTINGS and then dismisses. The copies add nothing, because the listener can capture the originals directly as long as they are final or effectively final. I need to confirm that dialog is never reassigned after it is created and that activity is never reassigned. I also need to confirm that the project's Java source level accepts effectively-final capture. If it does not, I would mark both final rather than keep the aliases.

I am deliberately leaving the argument keys alone, including the odd spellings "song_dialog_positce_btn" and "song_dialog_negotive_btn". CommonDialog probably reads those exact strings, so renaming them would break the labels. The swapped labels also stay as they are: the positive button shows cancel and the negative shows sure. A test should check two things. Pressing positive only dismisses the dialog. Pressing negative opens Wi-Fi settings and then dismisses it.